Code outside the checkout screen, such as its payment listener classes, other screens and tests, has no way to read the checkout's app state, press its checkout button, or open the billing details dialog. These need to be reachable from outside the fragment, so such callers work.

Today the fragment keeps its `ServicesModel` behind the inherited `model`. The button action lives in `checkoutButtonTapped()`. `showBilling(fragment)` is a private helper in what is probably the companion object. It saves the "ignoreBilling" preference and then builds a `BillingInfoDialog`. The payment listener closures now call `CheckoutFragment.selectPaymentOption(fragment, item)` and `CheckoutFragment.handlePaymentSelectionListener(fragment, item)` as static-style helpers. So the companion helpers must be public and callable that way, and `showBilling` follows the same pattern. I mark it `@JvmStatic` so Java or other callers can use `CheckoutFragment.showBilling(...)` without going through `Companion`.

I add thin accessors rather than making `model` or `checkoutButtonTapped` themselves public. A read-only `viewModel` getter and an `onButtonClicked()` that delegates leave the internals and their behaviour untouched. The preference is still saved before the dialog opens. I still need to check that `selectPaymentOption` and `handlePaymentSelectionListener` exist in the companion with those signatures. A test should show that `viewModel` returns the same instance as `model` and that `onButtonClicked()` runs the checkout path.